WebpageFragment and its neighbouring fragments still go through the generated R class for resources. The code must build where those R symbols are unavailable, while the fragment still inflates its webpage layout and shows the right load-error message with retry.

Right now showErrorAndRetry builds its message from getString(R.string.webpage_load_error) and passes a retry action that reloads the url. onCreateView inflates R.layout.fragment_webpage. Both depend on R resolving, which is the problem here. The other fragments I'm touching, such as RegistrationFragment, CalendarFragment and AuthLogoutFragment, take the same approach. So I'll use the concrete integer ids, 2131886273 for the string and 2131558749 for the layout, and keep the null check on mErrorMessenger and the retry lambda as they are.

The risk is ids drifting from the real resource table. A wrong id here would show the wrong text or inflate the wrong layout rather than fail to compile. Each number needs checking against the table. A test should pin down two things: onCreateView inflates the webpage layout, and a failed load shows the load-error text with a retry that reloads the same url.